The shared state that the two blur editors and the tutorial view read is held in four static fields named b, c, d and e. That means nothing to a reader. Anyone touching the square editor's undo, the shape pickers or the tutorial's drawable loading has to look up the class comment to learn that b is the layer stack, c and d are the square and PIP shape choices, and e picks the shape family. Please give these fields descriptive names across the editors, the tutorial view and the tests. Behaviour must stay exactly the same.

Right now ConstantValues has a static ArrayList<Bitmap> b and three static ints c, d and e. SquareBlurActivity uses b as an undo stack. increaselayer pushes a screenshot of baseLayout. decreaselayer, when there are more than one entries, takes the entry at lsize - 2, removes the top at lsize - 1, and blurs the taken entry. If only one entry is left after that, it clears the stack and pushes scaledBitmap. Setup clears b, pushes scaledBitmap, sets c to 1 and e to 0, and marks shape1. Each shapeclick case writes its shape number into c before rebuilding the shape view. PipBlurActivity writes d the same way. TutorialView.init checks e: 0 switches on c, 1 switches on d.

None of this is wrong. The only cost is that readers can't follow it, and the comments have to do the naming the code doesn't. Even the class doc has to map letters to meanings. A local Bitmap named b inside decreaselayer also shares the static field's name, which adds confusion.

I'll rename the fields for what they hold: layerStack, squareShape, pipShape and shapeFamily. I could add wrapper accessors or move the state into each activity. But TutorialView reads the shape fields directly and the tests assert on them, so moving them changes behaviour and scope. A plain rename of the public static fields keeps every access pattern intact. Inside decreaselayer I'll also call the local previousLayer, since that is what index lsize - 2 is.

This is public static state, so every reference has to move at once or the build breaks. That covers SquareBlurActivity, PipBlurActivity's shape cases (1 to 33 per its comment, and I need to catch them all), TutorialView.init and the comment in its draw path, and SquareBlurActivityTest. Other code, such as other activities or helpers, may also reference these fields, and I still need to check for that. Comments that name the old letters need updating too: the undo Javadoc, the shapeclick Javadoc, the default-shape comment at setup, and TutorialView's notes. The class doc should describe the fields by meaning rather than by letter.

I have to keep the edge cases exactly as they are. decreaselayer does nothing with one or zero entries. The reset-to-scaledBitmap path runs when the size drops to 1. The setup clear happens before the base is pushed, and the isFinishing early return still comes before the push. TutorialView still leaves shapeBitmap and overlayBitmap as they were for family values other than 0 and 1, or for unlisted cases. Since the rename is purely mechanical, the values written in each case (1 through 32 in the square editor) must not shift.

The existing tests already pin this down once they use the new names. One checks that the stack has one entry after load. Another checks that increaselayer gives two entries with the capture at index 1 and a blur radius of 50. It checks that decreaselayer goes back to one entry with scaledBitmap restored to the original, that a second decreaselayer still leaves one entry, and that clicking shape6 stores 6 in squareShape with the sic25 marker on shape6 only. Those assertions should pass unchanged apart from the identifiers. That is the evidence that behaviour hasn't moved.